Exporting search results from the bill search screen puts an invisible byte-order mark at the start of the CSV. Whatever reads the file next sees the first header as something other than plain "日期", which breaks tools that match column names. The export should be plain UTF-8 with the header row starting directly with "日期". The "导出失败" failure message should also be shown the same way the rest of the app shows toasts.

Right now exportSearchResults seeds its StringBuilder with "\uFEFF" ahead of the header. The doc comment says this is there so spreadsheet software opens the file as UTF-8. Because we encode with StandardCharsets.UTF_8, that character becomes a literal BOM at the head of the file. Any reader that doesn't strip it sees "\uFEFF日期" as the first column name. I'm dropping the prefix and the comment's claim about it, and keeping the header text and row format as they are. The tradeoff is that some spreadsheet apps may guess the wrong encoding. I accept that, because the shared file is meant to be consumed as plain CSV. In the same method, the IOException branch builds an android.widget.Toast by hand. I'm switching it to ToastUtils.showShort("导出失败") to match the common utilities already used here. The message and the early return before sharing stay the same.

The existing export test reads bill_search.csv line by line and expects the BOM on the first line. It needs to expect "日期,收支,分类,金额,标签,备注" exactly, along with the two data rows, and then still check the share chooser intent. While touching tests, I'm also having TestSupport clear FileProvider's static sCache between tests. Robolectric keeps static fields across tests, so the provider can otherwise keep the first test's directories and break the share step in later tests.